The network service methods that screens call go by many names for the same request: the warehouse list, sample colours and outsourced processes each have two or three aliases, and one screen uses single-letter names that say nothing. Readers can't tell which calls hit the same endpoint, and one change can miss another. Each request should have one clear name, used the same way by every screen.

In the cloth label print screen, the lookups go through `config` with single-letter methods. `c(recentCompanyId, 1, 999)` fills the warehouse wheel, `X(sampleId)` loads sample colours, `f(recentCompanyId, 1, 999)` loads contract numbers, and `a(recentCompanyId, sampleId, colorId, dyelot)` fetches the highest bolt number before the next step. Other screens ask for the same data under `getWarehouseList`, `getWarehouses`, `getSampleDetail`, `getSamplesColorDetail`, `getOutsourceList` and `getProductionOutsourceList`. So the same endpoint goes by several names, and nothing ties them together. I'm settling on one descriptive name per request: `listWarehouses`, `getSampleColor`, `getContractNums` and `getMaxBoltNo` here, with matching names in the other screens.

This is a rename only. Arguments, the `1, 999` paging, the empty-list guards and the callbacks all stay as they are. The odd `b_2` type and its `a(...)` enqueue are unclear, and I'm leaving them alone to keep this focused. One thing to take care over: a single-letter name like `a` may well be overloaded in the service, so I have to rename exactly the overload taking company, sample, colour and dyelot number. Every caller of each old name across the project has to move in the same pass. One screen still calls warehouses through a static `ApiService` reference, and it needs to go through the shared client instance. A clean compile is the main check. Past that, a test should confirm that each renamed method still maps to the same request path and parameters as before.